The product API calls (relisting a product for sale, fetching social share data, and fetching cached product details) return a custom observable wrapper. Callers and the network layer are expected to work with standard RxJava types. These endpoints should expose one-shot results as a standard reactive single-value type so callers can compose, subscribe and test them in the usual way.

Right now `ProductApiService` declares `relistForSale`, `getSocialShare` and `getProductCache` as returning `AbstractObservable` of either `BaseResultApi<...>` or `Response<ProductDetailsApi>`. Each of these is a single HTTP GET that yields exactly one result or an error, so a stream type says more than the calls can deliver. I'm switching all three to `io.reactivex.Single`, which matches a one-response call. The project probably already has an RxJava 2 call adapter registered with Retrofit, since the `io.reactivex` package is the one I'm importing. That still needs a check, or Retrofit will fail when it builds the service. I'm not switching to `Observable` or `Maybe`. An empty completion never happens here, and multiple emissions don't either.

The KDoc `@return` tags should name `Single` instead of `AbstractObservable` so the docs stay accurate. The `getProductCache` result keeps the `Response` wrapper, so callers can still read HTTP status and headers. The other two keep `BaseResultApi`. Every call site that relied on `AbstractObservable`-specific operators or subscribe helpers has to be updated, and error handling should move to `Single`'s onError path. The `AbstractObservable` import probably becomes unused if nothing else in the file uses it. A test should confirm that each method emits exactly one value through onSuccess, and that HTTP or network failures reach onError.